The appraisal system fragment still builds its share payload with the generic base share types, ShareCallback and ShareInfo. Sharing in the order flow now goes through the order-specific share types in the checkorder share package, so this screen is out of step with that API. The fragment should implement the order detail callback and build its share payload as ShareParams, so that sharing keeps working the same way as before.

Right now AppraiseSystemFragment imports ShareCallback and ShareInfo from the base share package. It implements ShareCallback alongside View.OnClickListener, PictureAppraiseAdapter.OnItemClickListener and PlaceHolderRetryListener. When the qcBasicInfo share param is present and IdentifyConfig.shareProxy is set, it calls share with a new ShareInfo built from the activity and the param's title, content and icon. The share types now to be used are the ones in com.ralsavex.checkorder.share, and the fragment already pulls in CheckOrderUiUtils from that module. So I want to swap the imports, implement OrderDetailCallback in place of ShareCallback, and construct ShareParams with the same arguments. Wrapping the new types in an adapter would only add indirection for a one-class rename.

What still needs a look is whether OrderDetailCallback declares the same callback methods that the fragment overrides today. I also need to confirm that the ShareParams constructor takes the same argument order, and that shareProxy.share accepts a ShareParams. A test should pin down two things. First, tapping share with a non-null param still calls the proxy with the title, content and icon unchanged. Second, a null param or a null proxy still does nothing.